ScrollStateWrapper and the player screens it works with use short, unclear helper names for null-parameter checks, snapshot state creation and range clamping. Nobody can tell at a glance what a call like `hc.l_2.t` does. Maintainers want these spelled as the standard Kotlin and Compose APIs they stand for, with behaviour unchanged, so the code can be read and reviewed.

Right now ScrollStateWrapper checks `scrollState` with `cc.l_2.g`. It stores `totalSize` as a `W.o0_2` built by `cc.k_2.o`, which gets an initial `-3.4028235E38f` and the policy `W.k1_2.a`. `getTop` clamps the negated scroll position with `hc.l_2.t` between `getBottom()` and `0.0f`. I read these as `Intrinsics.checkNotNullParameter`, `mutableStateOf` with `structuralEqualityPolicy()`, and `RangesKt.coerceIn`, so I name them that way. The field type becomes `MutableState`. The player files around it are being moved to the same real names (`MutableState`, `MutableLongState`, `Composer`, `Function0`), so this class should match them.

Behaviour must stay the same. The size still starts at -Float.MAX_VALUE, and equality stays structural, so writing an equal Float does not cause recomposition. `coerceIn` throws when the lower bound is above the upper bound. The comment already says `getBottom` is assumed not positive, but whether the old helper acted the same way in that case still needs a look. I leave `B.x0_2` and `scrollState.a_5.i()` as they are, because their meaning is still unclear. A test should check that `totalSize` starts at -Float.MAX_VALUE and that `getTop` clamps to the range from `getBottom` to 0 at both ends.